In SongSheetActivity, the tab indicator setup names its transition-listener and scroll-bar classes with full package paths inline. The other indicator classes in the same file are imported normally. This is noisy and inconsistent with the rest of the codebase, which is being tidied the same way. The tab indicator should read cleanly, with its colours, sizes and behaviour unchanged.

Right now the indicator setup in SongSheetActivity builds its transition listener and scroll bar by spelling out their full package paths. One is OnTransitionTextListener, configured with 0xFF2196F3 and Color.GRAY and the 12f * 1.3f / 12f sizes. The other is ColorBar, built with thisActivity, 0xFF2196F3 and 4. Indicator and IndicatorViewPager from the same library are already imported at the top of the file. The fully qualified names are the odd ones out and make the two configuration lines hard to scan. The same cleanup of inline package names and redundant expressions is going on in other classes across the project.

I'll import both classes from com.shizhefei.view.indicator.transition and com.shizhefei.view.indicator.slidebar and refer to them by simple name. This is purely a name-resolution change, so the bytecode and runtime behaviour stay identical. The one thing to check is that no other class named ColorBar or OnTransitionTextListener is already imported in this file, because that would clash. No test needs to change. A compile plus a quick look at the tabs is enough.